The Knowledge Management drive screen does not build against the project's real libraries. It imports `ActionBar`, `Intrinsics` and `BaseActivity` from package paths that don't match where those classes live. It also calls single-letter methods on the binding, `DataBindingUtil`, the action bar and the observable hint field, and those calls don't resolve. The screen should compile against AndroidX, the Kotlin stdlib and the app's own base package, and use readable public method names. The drive listing, toolbar and up-navigation behaviour must stay exactly as it is. Sibling activities need the same treatment.

Right now this activity refers to classes and methods under names that don't line up with the libraries the project compiles against. `ActionBar` comes from `appcompat`, `Intrinsics` from `runtime`, and `BaseActivity` from a bare `base` package. In the body, the adapter calls `Intrinsics.f` and `Intrinsics.c`, the view holders end each bind with `binding.j()`, and `onCreate` uses `DataBindingUtil.d(layout, this)`, `Intrinsics.e`, `actionBar.m(true)`, `.o()`, `.n()` and `descriptionHint.h(...)`. The meaning of those short names is unclear from the call sites alone, and against the real AndroidX and Kotlin artifacts they simply don't exist. The file can't compile, and a reader can't tell what each call is supposed to do.

The fix is to point every reference at its real home and spell out the public API, keeping the semantics. The imports become `androidx.appcompat.app.ActionBar`, `kotlin.jvm.internal.Intrinsics` and `app.base.BaseActivity`. The parameter and null checks become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The binding flush becomes `executePendingBindings()`, and the hint update becomes `ObservableField.set`. One detail to watch is `DataBindingUtil.setContentView`: it takes the activity first and the layout id second, which is the reverse of the current call. The diagnostic strings passed to `checkNotNullExpressionValue` stay the same, including the ellipsised layout name.

The action bar calls need the most care, because I have to map each unclear method to a specific setter with a specific argument. In the toolbar setup, the first block enables home-as-up, the second enables showing home, and the third, after the second `setSupportActionBar`, turns off the title so that the custom `toolbar_title` view carries the text. So `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `o()` becomes `setDisplayShowHomeEnabled(true)`, and `n()` becomes `setDisplayShowTitleEnabled(false)`. I'm keeping the repeated `setSupportActionBar` call and the three separate null-guarded lookups as they are. This task is about making the code correct and readable, not about restructuring the toolbar setup.

I considered the alternative of adding thin shim classes under the old package names so the existing call sites resolve. I'm rejecting it because it would keep the unreadable names alive and spread a parallel API through the project. The sibling activities, the view-repository screen and the audit draft and inbox screens, are moving to the same real imports and method names. All of them also move `StringFormatter` to `app.util`, which is a further reason to fix everything at the source rather than paper over it. The remaining files that still use the old names still need a look so the whole module builds together.

Behaviour I want to preserve exactly includes the null cases. `onCreateViewHolder` leaves `holder` null for an unknown view type, and the trailing null check must still throw there rather than return null. The `foldername` and `PathName` extras are read without a presence check and asserted non-null, and that stays. The `onOptionsItemSelected` parameter check also stays in place. In the no-extras branch, the hint is set from the `my_drive` string and `loadDrive` is called with `DEFAULT_VALUE` for all three arguments.

A test should pin down the visible effects of these calls. Opening the screen without extras should show the `my_drive` title and hint and trigger the root load. Opening it with `PageNo` and `FolderIndex` should set the hint to the path name and the toolbar title to the folder name. The action bar should show the up affordance and no built-in title. Pressing home should go back. Folder and document rows should render their bound data immediately on bind. First, though, the module has to compile cleanly with these imports.